On the account settings screen, if I tap the e-mail row and then leave the edit screen without saving, my stored e-mail address gets wiped. Backing out of an edit should leave the existing e-mail untouched. Only a saved edit should change it.

Today onActivityResult handles request code 26 without looking at resultCode. It reads "extra_default_content" from data with a safe call and passes the result straight to userMe.setEmailAddress. A cancelled edit usually comes back with RESULT_CANCELED and a null intent, so email is null and the address is overwritten. The existing comment already says the result code is not checked. The fix is to run that branch only when resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I prefer this to skipping only when the extra is null, because a cancel is a cancel whatever the intent carries.

One edge stays open: a saved result that lacks the extra still assigns null, and I will reword the comment to say so. A Robolectric test should seed "alice@example.com" and click email_layout. It should then return RESULT_CANCELED with null data and assert that the address is unchanged.